Several local variables and parameters in the sync code have names that hide what they hold. In the update-message parser, a replica's urid is held in a variable called `uri`, and an element's tag name in one called `opOp`. Other names across the sync classes are just as misleading. Renaming them would make the code accurate and easier to maintain without changing behaviour.

The update-message parser reads the "pt" element's children as stamps. It takes the "urid" attribute into a local called `uri`, skips the stamp if that is empty, parses "time" with Long.parseLong, and puts a Stamp into the progress table. Calling a replica urid "uri" suggests a resource identifier, so I'll name it `peerUrid`. In the "ops" loop, each child element's name goes into `opOp` and becomes the first argument of StorableLogEntry, with the attributes as a map. The comment calls that value "the operation", but it is the element's tag name. I'll rename it `tagName` and fix the comment.

Only names change. Control flow, the empty-urid skip, and the NumberFormatException when "time" is missing or non-numeric all stay exactly as they are. The same kind of cleanup applies in the replica filtering and conflict code and in the event constructor parameters, which should match what callers pass. Since nothing behavioural changes, existing parsing tests are enough, covering a stamp without a urid and the ops round-trip. No new test is needed.